The photo-attachment register screen for key ("crux") personnel calls its list adapter and event bus through short, unclear method names, such as a one-letter call to delete an item or to notify the team list. It also pulls its image-loading, file-path and toast helpers from scattered utility packages that other screens are moving off. Nobody can tell what the screen does without tracing those calls. The screen should read in terms of the libraries' real, documented API and use the same shared app helpers as the neighbouring activities. Picking, deleting, uploading and notifying must behave exactly as they do today.

Today the screen keeps a list of picked LocalMedia items in an adapter and caps it at maxImageCount. It registers the delete icon with adapter.l(R.id.ivDel), removes a row with adapter.Y(i), and appends picker results with adapter.o(result). On success it notifies the team list with EventBus.c().k(new TeamEvent("UpdateCrux")) and finishes 300 ms later, posted through ivImg. The picker is opened through GlideEngineProvider.getInstance(), and content:// paths go through FileUriUtils.toFilePath before upload. The logic itself is sound. The trouble is that these names say nothing, and the file-path and toast helpers live in a lib.utils package, while the sibling activities are dropping their own scattered helper packages.

I'm reading each unclear call by where it sits. l is called on a view id just before setOnItemChildClickListener, so it registers child-click ids, and addChildClickViewIds is the real name. Y(i) runs inside the delete branch, so it is removeAt. o(list) takes the picker result and then the size is checked, so it is addData. c().k(event) is the default bus posting an event, so it becomes EventBus.getDefault().post. The other activities are switching the same way: InductionInfoEntryActivity swaps o for addData and c_2.c().k for EventBus.getDefault().post. I'm matching their choices so the screens agree.

For the helpers, I'm pointing this screen at app.common.ui.GlideImageEngine, app.common.FileUtils and app.common.ToastUtils, which the other screens now import too. I could keep the local lib.utils helpers and only rename the adapter calls. That would leave this screen as the odd one out while the rest of the codebase moves to one set. The path conversion becomes FileUtils.getRealPath(path, context), with the same argument order as before. It still only applies when the path contains "content://". Plain paths still pass through untouched.

The edge cases stay as they are. After a delete, addLayout becomes visible again only when the data size drops below maxImageCount. After a pick, it is GONE at >= maxImageCount and VISIBLE otherwise. The selection cap is still the remaining room, so the total can't overflow. Request code 188 must still match between forResult and onActivityResult. Other parts of this file that use the renamed imports, such as any toast calls, probably still need a look, because the shared ToastUtils method names may differ from the old ones. I'll check that the file compiles against the new classes.

A test should check the following. Deleting an item at the cap brings back the add control. Adding up to maxImageCount hides it. A content:// path is resolved before presenter.uploadImages while a plain path is passed as-is. onSuccess posts a TeamEvent carrying "UpdateCrux" on the default bus before the delayed finish.